The notice screen sends the app's certification header with whatever web page it is asked to open, even when that page belongs to an outside site named in a link. The header should only accompany requests to the service's own hosts, including its subdomains, so the credential never reaches third parties.

Right now the initial load always calls loadUrl with extraHeaders, which carries the "cheader" value from DrasaviaUtil.getCertification(), no matter where mWebUrl points. isCertificationHost already exists, but it only compares the host against mWebUrl's own host and the WEB_URL intent extra. Whatever URL the screen is opened with is therefore trusted by definition, so the check never keeps the header from a foreign host. Deriving trust from the incoming URL is the root problem. I would rather anchor it to one fixed service domain in GlobalInfoPath that holds whatever the server state is, SERVICE_DOMAIN, and accept an exact match or any host ending in "." plus that domain.

The leading dot matters: a lookalike host that merely ends with the domain text must not match. I also need to handle case, and a null host has to return false. The initial load must go through isCertificationHost and use the plain loadUrl when the check fails. The method is probably also used for later navigations, and those should keep working without changes. Tests should cover the exact domain, a subdomain, uppercase hosts, a lookalike suffix without the dot, an unrelated host and a URL without a host.